This observer class refers to its interface, its disposable type and its not-null annotation through short, unclear names (g0, b_2, d_2) instead of the RxJava and JetBrains annotation types the rest of the project uses. That makes it hard to read and keeps it out of step with neighbouring code. It should read against those real types, and what it does should stay the same.

Today BooleanResultObserver implements g0<Boolean>, and imports b_2 from io.reactivex.disposables and d_2 from org.jetbrains.annotations. It only forwards e(...) to the PermissionResultCallback when the callback is non-null. a(), onError and onComplete stay empty, so an erroring source never reaches onResult. The same renaming is going on across other files: OkGo, blankj utilcode and the RxJava annotations are moving to readable names. So I want this class to implement io.reactivex.Observer<Boolean>, take Disposable as the subscription type and use @NotNull from org.jetbrains.annotations.

I am changing only the type names and imports. Behaviour stays as it is: the null-callback guard and the empty error path are kept on purpose. The override names a and e stay as they are here. They still need a check against what Observer actually declares, because @Override makes any mismatch a compile failure. The main test is that the module compiles. After that, a true or false value should reach onResult, a null callback should silently drop the value, and an error should leave the callback untouched.